The curfew computation in ZenvaRioBase reads the hour, minute and second fields with raw integer indices (11, 12, 13) and needs a comment to explain them. Make the field lookups self-explanatory so readers can trust the time-window logic without memorising Calendar's numbering. Behaviour must not change.

computeCurfewMillis builds a Calendar in the default time zone from currentTimeMillis and reads fields 11, 12 and 13. These are HOUR_OF_DAY, MINUTE and SECOND, and the comment beside them says so. The results feed the check that hours is at least 8 and below 22, plus the remaining-time arithmetic. Nothing is broken. The bare numbers are just hard to read, and a wrong index would be easy to miss. I will use the named Calendar constants instead. Those compile to the same values, so the output stays exactly the same. The comment can then shrink to a note about the default time zone. I am also renaming the local from instance to calendar, because the old name said nothing.

There are no edge cases to rethink, since the field values are unchanged. The boundaries at 08:00 and 22:00 and the borrowing arithmetic stay as they are. CountdownController gets a similar small cleanup that inlines a redundant local. An existing test, if there is one, should still pass. Useful cases would be a time just before 08:00, one just after, and one just before 22:00.